In the auto-export message code of SqliteHelper, the local variable `strId` holds the export caption text that starts the on-screen message, not an id. The name misleads anyone reading or changing how the message is built. It should be named for what it holds, with no change to behaviour.

When `info.getAuto() == 1` and `tvPesan` is present, the code builds a message. It starts with a string made of a newline, `act.getString(R.string.capExportData)` and another newline. The company title from `info.getTitle()` follows in bold italic, and the whole thing goes to `setText` with `MetVal.animScaleTop()`. That first string lives in `strId`. It holds no identifier at all, so the name hints at a meaning it does not have. I am renaming it to `strJudul` ("title/caption"), which fits the Indonesian naming used nearby, like `pesan`.

The variable is only used in this block, once where it is declared and once where it is appended to `spannableStringBuilder`. Both places have to change together. Nothing else should move, and the built text and styling stay the same, so no new test is needed. At most I would check that the message still shows the caption followed by the title. This is part of a wider cleanup of unclear local names in other classes, and each of those renames stays local to its own method.